The goods check screen's test picks a material and a weighing but never touches the per-item retest drop-down. A user who switches retest off and back on needs the saved item to keep the final choice. Nothing checks this today, so the test should cover it.

Right now materialAndWeighingArePicked opens the first row of the listview, presses et_good_name and goes on to the material picker. Then it checks the saved good's name, unit and serial numbers. It never touches spinner_retest, so a wrong value stored from that drop-down would go unnoticed. I want the test to choose "否" and then "是", so the selection really changes twice rather than staying on a default. After that it should assert the saved getIsRetest(). In this model "是" is stored as 0. That looks inverted, so I'll put a comment on the assertion.

WzysStandaloneTest already has a choose helper that opens a spinner by touch and touches the word in its popup. Making it package-visible lets me reuse it instead of writing a second copy. Choosing a value may redraw the row, so after the first choice I look the row up again with items.getChildAt(0). I don't keep the view that open returned. The spinner and the name field both come from the row as it is at that moment.